In FileListTask the checks on CameraActivity.mediaType wrap each literal in a pointless int cast, as in equals((int) 2). The same clutter shows up elsewhere in the project, such as casts on the preferences object before calling edit() or getInt(). These casts change nothing but make the media-type branching harder to read and suggest a type subtlety that isn't there. The wanted result is that these comparisons read plainly. Behaviour must not change: which MediaStore table is queried, how rows are built, and which mode button lights up.

Right now FileListTask picks its behaviour by comparing CameraActivity.mediaType with the literals 1 and 2 through equals. Type 2 queries MediaStore.Files and skips zero-length files when reading details. Type 1 queries Images and reads EXIF from the input stream. Anything else falls through to Video. The same three-way split sets the activated state of secondModeButton, thirdModeButton and firstModeButton. Every one of these comparisons is written as equals((int) 1) or equals((int) 2). Since mediaType is called with equals, it is an object, probably an Integer. The int cast on an int literal does nothing, and the value is autoboxed into the equals argument either way.

I'll drop the casts so the checks read equals(1) and equals(2). I'm choosing not to switch to an unboxed == or intValue() comparison. That would not change what happens when mediaType is null: today equals on a null field throws, and so would intValue(). It would also change how a non-Integer boxed type compares. Keeping equals and removing only the cast keeps the boxed argument type exactly as before, so every branch picks the same path. One edge case carries over unchanged: if mediaType were ever a Long or another box type, equals with an int literal would be false both before and after. I'm not fixing or relying on that here. It is only worth a look at the field's declaration to confirm it is Integer.

The same cleanup belongs in PresetController. There the preferences field on CameraPrefs is cast to SharedPreferences before edit() or getInt(). Those casts probably only compile away cleanly if the field is already declared as SharedPreferences, so I need to check that declaration before removing them. The key strings and fallback values in those calls stay as they are.

There is no new behaviour for a test to exercise. What a check should confirm is that the project still compiles, and that for mediaType values 1, 2 and some other value the content URI choice and the mode-button activation still come out as Images, Files and Video, with the matching buttons activated.